The notification onboarding manager still reads and writes its prompt-tracking preferences under their old names. Those names have been changed across the codebase. It should now use the current names, so the project compiles and the 0/7/30-day prompt schedule keeps working.

NotificationOnboardingManager decides whether to show the onboarding prompt from two stored values, a display count and the date of the last display. It shows the prompt when the count is 0. When the count is 1, it waits until that date is 7 days old. When the count is 2, it waits 30 days. After that it never shows it. recordPromptShown stores systemWrapper.now() as the date and bumps the count. The preferences object has moved to new names, countDisplayed, lastDisplayDate and incrementCountDisplayed, so the old displayCount, displayDate and incrementDisplayCount calls probably no longer resolve.

I am only renaming here and leaving the schedule logic as it is. The comment still says "displayDate", and that needs updating to match. Whether the persisted storage keys stayed the same behind the rename, so existing users keep their counts, still needs a look. A test should check prompts at counts 0, 1 and 2 with dates just before and after the 7-day and 30-day bounds, plus count 3. It should also check that recordPromptShown sets lastDisplayDate and increments countDisplayed.